Tab preview thumbnails in the browser sometimes vanish right after being saved, because the in-memory preview cache can drop entries as soon as nothing else holds the key string. A saved preview should stay available until it is deleted or replaced, so previews show reliably.

Today BrowserPreviewCache keeps previews in a WeakHashMap keyed by String, and its own comment admits getPreview may return null after a save. With weak keys, an entry lives only while some other code strongly holds that exact key string instance. A tab id string built on the fly, or freed once the save call returns, leaves the entry open to being cleared on the next GC, even when the bitmap is still wanted. A weak-keyed map is the wrong tool here, because equal strings built separately are different objects.

I am switching to a plain HashMap so entries stay until deleteTabPreview removes them or a later save for the same key overwrites them. I keep the initial capacity of 10 and rewrite the comment to match. The tradeoff is that memory is now bounded only by explicit deletes, so I need to check that every path that closes a tab calls deleteTabPreview. Otherwise bitmaps leak. HashMap is also not thread-safe, so I should look at which threads touch previewCache beside the single-thread file executor. A test should save a preview under a freshly built key, force GC, and still get it back from getPreview. It should also check that the preview is gone after deleteTabPreview.